The `request` helper in the expansion-server client declares its JSON failure with the fully qualified `org.json.JSONException`, while the other org.json types in the file are imported. That makes the signature inconsistent and noisier to read. It should use the same short form as its neighbours, with behaviour unchanged.

Right now `UtilsImplementation.request` builds a URL from `serverUrl` plus the path, reads the response into a byte buffer, and declares `throws IOException, org.json.JSONException`. The file already imports `JSONArray` and `JSONObject` from org.json, so spelling out the package for the exception alone is just leftover inconsistency. It is not a behavioural problem. The cleanest fix is to import `org.json.JSONException` alongside the other org.json imports and use the short name in the throws clause.

I want to avoid adding a wildcard `org.json.*` import. It would hide which types the file actually depends on, and the existing style is explicit single-type imports. The exception type stays identical, so callers that catch or rethrow it need no change. I should still check that nothing else in the file refers to a different class named `JSONException`, since that could collide with the new import. No new test is needed because behaviour is unchanged; it is enough that the file compiles and existing tests pass.